SubmitResponsesAction is typed against project-local wrappers: ValueState for the two session-id fields and TextChecks.isBlank for the blank-note check. The rest of the UI code uses the standard Compose and Kotlin types, so this class is inconsistent with its callers and harder to maintain. It should use the standard state and string types while keeping its submission behaviour unchanged.

Right now sessionIdState and sessionIdFallback are declared and passed in as ValueState. The submit path reads the fallback text with getValue() and runs TextChecks.isBlank on it. If the text is blank or whitespace-only, the message becomes null; otherwise the text is sent as is. Nearby files are moving in the same direction, replacing local function and state aliases with Function0/1/3, MutableState and MutableIntState. So I'll retype both fields and the matching constructor parameters as androidx.compose.runtime.MutableState, and call kotlin.text.StringsKt.isBlank directly. I'm not adding an adapter or keeping the alias, because that would leave two names for the same concept.

MutableState still provides getValue(), so the cast to String and the blank-to-null rule stay exactly as they are. Every caller that constructs SubmitResponsesAction has to pass MutableState instances, and I still need to check those call sites. A test should confirm that empty and whitespace-only fallback text gives a null message and that any other text is passed through unchanged.